The print parsers and print activities are cluttered with `(String)` casts on values that are already typed as `String`, since they are read out of `Map<String, String>` records. The casts add noise, can draw compiler or IDE warnings about redundant casts, and make it harder to see where a conversion really happens. Printed output must stay exactly as it is.

In `ConsignmentRetParser`, the `from` and `to` locations are read with `detail.get(...)` and cast to `String`. The same `detail` map is also passed to `Double.parseDouble` without a cast for PRICE and NET_AMT, so it is probably a `Map<String, String>`, which makes the casts redundant. The `null`-to-"-" fallback does not depend on the cast and stays as it is. The same pattern appears in the other parsers and print activities: header `division_id` lookups, `VanDOParser` qty, `InvoiceParser` ADESC/POF, `PreviewCallCardDb` tax_amt, and `headerDiscount`.

I am only removing the casts. I am not changing the map types or adding helpers, so the behaviour cannot drift. One risk is a map declared raw or as `Map<String, Object>`. In that case, dropping the cast breaks compilation where the value is assigned to a `String` variable, though not where it is only concatenated with `+`, so the code still building confirms the declared types only at those assignments. No new test is needed beyond checking that a consignment-return print still shows "-" for a missing location and the values themselves otherwise.